The server wrapper is not safe when several requests run at once. Concurrent create and destroy calls can fail, and two creates can end up with the same server id. A call that was waiting on a server's lock while that server was destroyed goes on to use a dead native handle. A failed create leaves its server and bookkeeping behind. Errors in processing come back as empty or partial responses. Array-style form keys such as "lqtProcessList[]" lose their array meaning. I want these paths to stay consistent under load and always return a clear JSON error.

Today the static registries lqtServerMap and serverLockMap are plain HashMaps, and every request thread reads and writes them with no outer lock. In create, the id is chosen in a loop guarded by serverLockMap.containsKey(id), and the lock object is put into the map only later. Two threads can pass the check with the same id, and concurrent puts and removes on a HashMap can corrupt it. I will switch both maps to ConcurrentHashMap. I will also make the uniqueness loop itself reserve the id, by looping on putIfAbsent(id, new Object()) != null, so checking and claiming an id happen in one step. The later containsKey check on lqtServerMap and its InvalidServerIdException stay as they are.

The second race is in the per-server methods. setOptions, log, readRegistry and process each fetch the server and then synchronize on serverLockMap.get(serverId). A destroy can finish while such a call is blocked on that monitor. When the caller wakes, it works on a server that has already been destroyed. Right after entering the synchronized block, I will re-check that lqtServerMap still contains serverId and throw InvalidServerIdException("Server ID not exist.") if it does not. This is cheap, and it reuses the exception type the class already throws. A lock that spans the whole map would serialize every server, and that defeats per-server locking.

Create's failure branch reports the status and the last error, but it keeps the lqtServer and both map entries. I will destroy the server and remove the id from both maps there, so a failed create leaves nothing behind. In process, the lqtProcessList is created and destroyed inside the inner try, so any exception skips the destroy. I will create it before that try and destroy it after the catch, next to the existing cleanup of session, record and result. Both catches in process only print the exception, and the caller gets whatever jsonOutput happened to hold. I will make them set an error JSON with "status": "error" and a quoted ErrorMessage. The other method whose catch only prints will return the same shape directly, instead of falling through to a partly filled result.

In deparam, a key like "lqtProcessList[]" becomes "lqtProcessList][", and split drops the trailing empty string. The key then reads as a plain scalar rather than an array push. Passing -1 as the split limit keeps that empty segment, so deparamGetObj sees the array marker.

Other code has to change with this. The pool's lazy initialization needs to be synchronized so two first requests don't both build it. Its take/use/add sequences should return the id to the queue in a finally block. Otherwise a failing call permanently shrinks the pool, and the next take blocks. I'll check the remaining pool methods for the same pattern.

Tests should pin down several things. Many threads creating and destroying servers in a tight loop should run with no failures. A process call blocked on a server's lock while that server is destroyed should come back with an ErrorMessage containing "not exist". deparam should turn "lqtProcessList[]" into a JSON array whose first element is "Verify". Repeated pool requests that fail with a 500 should not exhaust the pool. A test timeout keeps a hang from stalling the suite.